When a change animation involves two different view holders, the adapter marks only the new holder as finished. The old holder is never reported as finished, so RecyclerView may not release or recycle it. Both holders should be reported finished, each exactly once.

Each override in SimpleItemAnimatorAdapter skips animation by calling dispatchAnimationFinished right away and returning false. animateChange is the one that takes two holders, but today it dispatches only newHolder. When RecyclerView hands over separate old and new holders, the old one never gets its finished callback. RecyclerView probably depends on that callback to detach and recycle the outgoing view, so the stale holder can linger. I could dispatch only oldHolder instead, but then the new holder would go unreported in the same way.

So I always finish oldHolder, then finish newHolder only when it is non-null and differs from oldHolder. This avoids reporting the same holder twice when a change is done in place, and covers a null new holder. The return value stays false. The doc comment above the overrides still says n passes only the new holder, so it needs new wording. A test should check three cases for animateChange: distinct holders each get exactly one finish and the call returns false; an identical old and new holder gets exactly one finish; a null newHolder finishes only the old holder.